Our Robolectric UI tests each carry a private "wait for a condition" loop, copied by hand into many test classes, and the copies have drifted. The Pictures tab test waits 20 seconds with no final idle, while others wait 10 seconds, some idle once more at the end, and some sleep before idling. I want every test to wait for asynchronous data in the same way, so behaviour is consistent and there is one place to fix it.

PicturesUITest defines a private waitFor that loops until the check passes or 20000 ms go by. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. It uses this once, to wait until a BaiSuiFragment's viewModel.data has a value before it reads the hundred-years table. ShunLiTabFragmentTest, FangShengActivityTest, DayTaskActivityTest, BuddhaPropShopActivityTest and GongFengListActivityTest each have their own copy. Those have a 10_000 ms deadline, a 10 or 20 ms sleep, the sleep placed before or after the idle, and sometimes a final idle after the loop. None of the copies reports a timeout; the assertion after it is what fails.

I'm moving all of them to one waitUntil in app.testing, next to setUpScreens, and deleting the local copies. Here that means the call site changes and the Looper import goes. Whether shadowOf is still used elsewhere in this file needs a look before its import is touched. A shared helper has a single deadline, so this test probably gives up sooner than 20 s. That only matters if the BaiSui data is slow to load, and it is worth checking. I change no assertions. The test still checks the four tab titles and that the table counts back from the current year.